Tests built on the TestWorld helper have no way to check whether the test player has earned a particular advancement. Tests that expect an action to grant an advancement cannot assert it today. A simple call from a test is wanted that reports whether a given advancement is complete for the player.

TestWorld already holds the server and the player and offers small helpers, such as the menu helper that broadcasts changes and the enchantment lookup by ResourceKey. Nothing reads advancement state, so a test would have to reach into the server's advancement manager and the player's advancement tracker by itself every time. I'll add a boolean helper that takes an advancement Identifier. It looks the holder up with server.getAdvancements().get, then asks player.getAdvancements().getOrStartProgress for it and returns isDone. Taking an Identifier rather than a ResourceKey fits how the advancement manager is keyed here, so that means a new import.

One edge case is an unknown identifier. The lookup probably returns null then, and passing null into getOrStartProgress would fail loudly, which is fine for a test helper. Still, the behaviour of the manager's get method needs a look. The tests that use this helper are the ones that should pin down that a real trigger flips the result from false to true.